EventBus calls across the app use single-letter method names such as c(), q(), u(), l() and o(). These are hard to read and unclear in intent. The goal is for every call site to use the library's standard, readable API names, with event behaviour unchanged.

In this fragment, initView registers with the bus through EventBus.c().q(this), and onDestroyView unregisters through EventBus.c().u(this). The comments next to them already describe a register/unregister pair. The letters hide that intent, and so do the similar l and o calls elsewhere that post plain and sticky events. Other files mix getDefault() with c(), so the codebase has no single readable form.

I map c() to getDefault(), q to register, u to unregister, l to post and o to postSticky. That matches the greenrobot EventBus import and how each call is used. The fragment still unregisters before super.onDestroyView and before the unbinder runs, so teardown order stays the same. Every other call site gets the same edit, including a Javadoc that names the old call. I should search the project for any leftover letter calls. A test should check that the fragment receives events after initView and stops receiving them after onDestroyView.